Several screens use helper and callback names that no longer match the shared components they call: the banner scroller, the share callback, and JSON parsing of a response's data. Each screen also hand-writes the same Gson round trip to turn getData() into a model. I want these screens aligned with the current component APIs, so they build and parse response data the same way everywhere.

Right now the detail screen sets up its banner with adScroll.initBanner and overrides onShareFinished on ImageShare.ShareCallback. To get an Xspace it serialises result.getData() with a local Gson and feeds that string back to JsonUtils.fromJson. The same round trip appears in the promotion, income statement, member, coupon and goods screens. Since the components now expose start and onComplete, I rename the calls and overrides. I also pass getData() straight to JsonUtils.fromJson, which probably needs an overload that accepts the data object and does the conversion itself. The other route is keeping the round trip in every caller, but then each screen repeats it.

Null handling needs care. Several callers rely on a null result: the income and promotion report screens close, and PromotionActivity skips bindData. So the overload must still return null when getData() is null, and a test should check both that and a map-shaped payload parsing into a model. Related renames across other screens also need checking, such as getHeaders in place of the unclear k, finishLoading, and media.path. The local Gson instance here becomes unused. I leave it for now.